The sign video downloader always talks to the SDK's default S3 endpoint, so an app using the library cannot point downloads at the region or service its buckets live on. I want the app to be able to set an endpoint for the library (as a public setting next to the credentials it already hands in), with the SDK default still used when none is set. While touching this, the client code should use clearly named SDK calls such as getObject and getObjectMetadata instead of unclear short names, so it can be read and maintained. Nothing else about how downloads or content lengths behave should change.

Today SignVideoDownloader keeps one static S3 client, built lazily by getS3Client from DownloaderActivity.credentials and a configuration set to HTTPS. getContentLength asks that client for an object's metadata and returns its length. downloadToTempFile and downloadToByteStream fetch the object and read its content stream. The calls go through names like a_2, b, g, i and a() that say nothing about what they do, so the comments have to describe them as "a() of what a(bucket, key) gives back". Nothing ever sets an endpoint, so every request goes to whatever the SDK defaults to.

The app needs to choose the endpoint, and the natural place is beside the credentials it already sets: a public static endpoint on DownloaderActivity that is documented so that null leaves the SDK default in place. The client is created in exactly one spot, so that is where the endpoint belongs. I call setEndpoint on the new client right after constructing it, and only when DownloaderActivity.endpoint is non-null. Always calling it, or passing a blank string, would override the default for apps that never set one. I could pass the endpoint into each download method, but the client is shared and cached, so a per-call value would either be ignored or force the client to be rebuilt. Reading it once at creation matches how the credentials are already handled.

At the same time I switch to the readable SDK types, AmazonS3, AmazonS3Client, ClientConfiguration and Protocol.HTTPS. I also call getObjectMetadata(...).getContentLength() and getObject(...).getObjectContent(), and the javadocs can then say plainly what they return. One edge case matters: the client is cached, so the endpoint is captured the first time getS3Client is called, whether from getContentLength or a download method. Setting it afterwards has no effect, just as with the credentials, and the getS3Client comment has to say so. The lazy initialisation is still unsynchronised, which I am not changing here. The temp-file handling and the progress messages sent to the handler stay as they are.

The new endpoint field has to exist on DownloaderActivity, and the app that uses the library probably needs a look to set it before starting a download. A test should check three things. With endpoint null, the client is built without setEndpoint being called. With endpoint set before the first request, the client uses it. Changing the endpoint after the first request leaves the cached client unchanged. It should also confirm that getContentLength returns the metadata's content length and that both download methods read the object's content stream.